The turnplate UI factory carries a "Mini" name even though both the mini controller and the full turnplate controller depend on it. Its bare creation call does not say which view it produces. Both controllers also accept a nullable Data type, which invites null payloads that game code does not expect. I want the factory's name and its creation call to state plainly what they do, and both controllers to require non-null data.

Today MiniTurnplateController holds a MiniTurnplateFactory built as MiniTurnplateFactoryImpl(context). When the root layout is still reachable, createView calls viewHolder.create() and passes the result to bindView. TurnplateController builds the same factory type for its `view` property. So the "Mini" prefix is misleading, since the factory serves the full controller as well. And create() does not say that it returns a MiniTurnplateView.

I'm renaming the factory interface and its implementation to neutral names. I'm also renaming the creation method so that it names the mini view. A thin alias would leave the old misleading name in use, so I'm not adding one. In the same pass I'm tightening the generic Data to Data : Any in both controllers. These controllers feed Data into GameLauncher and EvtaRio, and a nullable type argument there probably never makes sense. The bound lets the compiler reject it. One more rename belongs to this sweep: the view holder's centerLayerView becomes centerLayer, and the Zego game service reads that property, so it has to follow.

Every subclass of either controller needs a check. Any that passes a nullable Data type stops compiling and must switch to the non-null type. Every other caller of create() and of the old factory names must move too. Behaviour should not change: miniView is still created only when rootLayout is non-null, and the go* calls still do nothing before then. A test should pin exactly that, plus the click forwarding to notifyMiniClick.